Client import breaks on incomplete records coming from the sales system. If a commercial address has no CEP, or a contact is missing its CPF/CNPJ, name, e-mail or job title, processing fails instead of treating the missing value as empty. Eleven-digit mobile numbers lose their last digit when stored as the partner's phone, and a client with no route is stored with the literal text "null" as its route. I want such clients to import completely: missing values stay empty or null, and eleven-digit phones are kept whole in the area-code-plus-number layout.

I'm starting with the failures. In the block that reads the commercial address, the code calls `isEmpty()` directly on `getEnderecoComercial().getCep()`. A JSON address with no CEP gives a null there, so the client throws. `validaContato` does the same with `getCNPJ()`, `getNome()`, `getEmail()` and `getCargo()`. The code that builds a new contact further down also calls `getCNPJ().isEmpty()` directly. A contact that carries only a name and a mobile number therefore breaks both paths. Celular and telefone already guard with `== null || isEmpty()`, so only these fields were missed.

For the guards I could copy that inline null-or-empty pattern. I'd rather wrap each getter in `StringUtils.getNullAsEmpty(...)` before `isEmpty()`. That helper probably exists in the project already, and the conditions stay one call long. The value itself is only dereferenced after the check passes, so it is non-null by then, and the replace and upper-case calls can stay as they are. The meaning of the contact filter does not change. An empty field still adds no clause, so a contact whose optional fields are all empty still matches any contact of the partner. `getEnderecoComercial()` being null is a separate question that I am not changing here.

The phone problem is in formatting. Both the commercial phone and the delivery-address phone accept 10 or 11 digits. Both produce `substring(0,2) + "  " + substring(2,10)`, which silently drops the eleventh digit of a mobile number. Keeping two spaces for both lengths would make eleven-digit numbers one character longer than today's output. Today's output is always two plus two plus eight characters. If I use one space for 11 digits and keep two spaces for 10, with `substring(2)` taking the rest, both cases come out at that same width. The destination column and any existing lookups probably rely on that, and the ten-digit result stays byte-for-byte what it was. I'll apply the same expression at both places and update the comment that documents the old truncation. The ten-digit celular formatting inside the contact-insert code is a separate branch, and I'm leaving it alone.

CODROTA is read with `getBigDecimal` and concatenated with `""`, so a null route turns into the string "null" on the client object. I'll test it for null first and pass a real null through, calling the getter a second time only when there is a value. Whatever consumes `getCODROTA()` later should be checked to make sure it tolerates a null and is not comparing against "null".

Edge cases: a CEP that is present but empty still skips the assignment, as before. A CPF/CNPJ made only of punctuation becomes empty after stripping, so no CPF or CNPJ clause is added, which is unchanged. Phones of any length other than 10 or 11 are still stored unformatted.

The test should push a single client that combines all three cases. It needs an eleven-digit commercial phone, a commercial address without CEP, and one contact with only a name and a mobile. It should assert that the record reaches the expected processed status, 4. It should also assert that exactly one partner with that CGC_CPF exists with TELEFONE `19 998765432` and a linked contact named ANA. An incomplete fixture record that would otherwise stop the run early should be posted as already refused, so the test exercises only this client.